When I pay a scheduled debt whose next installment is already partly paid, the pay form still prefills the installment's full amount. The "Sisa cicilan" quick chip also shows that full amount. For example, after paying Rp 500.000 toward a Rp 1.100.000 installment, the form offers Rp 1.100.000 instead of the Rp 600.000 that is left. Users overpay or have to correct the number by hand. The prefill and the chip should both offer only the part of the next installment that is still unpaid, and never more than the debt's remaining balance.

Right now DebtPayForm prefills the amount with minOf(next.amount, debt.remaining), but only for a scheduled debt whose nextDue has a number. The "Sisa cicilan" quick chip uses it.amount capped at item.remaining in the same way. NextDue.amount is the installment's full amount, and nothing subtracts what is already paid against it. That is why a partly paid installment is offered in full. The chip's label even says "sisa" (what is left), so the number is plainly wrong. nCicilan already gets this right, because it sums amount - paid over the open installments.

I'll add one small helper, sisaCicilan(debt, next). It looks up the installment in debt.installmentList whose no matches next.no and returns amount - paid. If no installment matches, it falls back to next.amount, so a missing entry doesn't crash or zero out the prefill. The prefill and the chip label and value both go through it, and both keep their minOf cap against remaining. The prefill guard still requires next?.no != null. For the chip, no is unchecked, so a null no simply won't match and the fallback applies.

The UI test should seed two loans and pay Rp 500.000 into each. It then opens Bayar on Koperasi and checks that the button reads "Bayar Rp 600.000" from the prefill. It should also clear the field, tap "Sisa cicilan Rp 600.000", and confirm the payment leaves "Sisa Rp 2.200.000." That covers both the prefill and the chip.